The emoji helpers for a TextView extend a base class whose name is unclear and whose methods are called E, j, p, u and w. Anyone reading or calling them cannot tell that one wraps the transformation method, one maps the input filters, one reports the enabled flag, one reapplies the transformation and one sets the flag. I want a clearly named shared base and descriptive method names, so the helpers can be read and maintained. Behaviour must not change.

EmojiTextHelper and EmojiHelperInternal both extend android.support.v4.media.session.a_2 and override E, j, p, u and w. EmojiTextHelper passes each call on to its EmojiHelperInternal only when EmojiSupport.instance is non-null, and returns the input unchanged otherwise. Its w still records helper.enabled, so p reports the chosen state. In EmojiHelperInternal, when enabled, E leaves an existing emoji wrapper and password transformations alone, and j appends the helper's own filter unless it is already there, matched by identity. w sets the flag and then reapplies the transformation and the filters from the view's current values. The parameter of u is called "update", although it only decides whether the transformation is reapplied.

I'll add a small abstract class in text.emoji with the five methods under readable names: wrapTransformationMethod, getFilters, isEnabled, setAllCaps and setEnabled. Both helpers will extend it instead of a_2. I'm choosing an abstract class over an interface so both helpers keep a shared base type, as they have now. I'll rename the parameter of u to allCaps and update the comments that refer to the old letters. The method bodies stay exactly as they are. Anything else that subclasses a_2 or calls these methods still needs a look. The tests need the new names and should still check three things: repeated setEnabled calls converge, password transformations stay unwrapped, and calls pass through with the flag still recorded when EmojiSupport.instance is null.